The client smoke tests cast the controller they look up to AnimationController<GeoAnimatable> and import GeckoLib types only to write that cast. The cast is not needed and leaves unchecked-cast noise and extra imports. Remove it while keeping every check the same.

In DailySmokeTest, 16 ticks after the moment is first seen, the test looks up "move_controller" through getAnimatableInstanceCache().getManagerForId(n.getId()).getAnimationControllers(). It casts the result to AnimationController<GeoAnimatable> and then reads getCurrentRawAnimation() to check the clip. The cast is the only reason GeoAnimatable and AnimationController are imported. A similar controller cast appears in the Leisure, CrimsonFrenzy, Personality and Animation smoke tests, where Personality and Animation cast to the raw AnimationController, so I am cleaning them up together. A few of those also have other redundant casts, such as the NarraMenu cast and the cast on the create() result.

I will drop the cast and let var take the type that the controller map returns. The test only calls getCurrentRawAnimation() and streams the animation stages, so it needs no specific generic parameter. I am not switching to a raw type or to a different explicit generic type, because either would bring back the warning. The two imports go away with the cast. There is one thing to confirm: the map's value type must still expose getCurrentRawAnimation() returning something with getAnimationStages(). Compiling should show this. The smoke run should then pass unchanged, checking that each stage's clip plays under the same messages.